The adapters that build the match result rows are full of explicit casts on every findViewById lookup, such as (TextView) and (ImageView). They carry a now-unneeded TextView import as well. Since findViewById is generic, the casts are redundant noise, and lint reports them. This applies to the results list adapter and to the sibling adapters for played, favourite and team matches. Please clean this up so the view lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same views, the same text, the same layouts for the "GARA" rows and the day-header rows.

In ResultsAdapterClass, getView inflates one of two layouts. If DettaglioPartitaTipo equals "GARA", ignoring case, it inflates layout_partita_giocata and looks up seven TextViews, from partitaGiocataData through partitaGiocataAwayCorner. It stores them on viewItem, tags the view and fills in the text. Otherwise it inflates layout_partita_giocata_intestazione_day and looks up only partitaGiocataData. Every lookup casts to TextView by hand. That was needed when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so the casts do nothing but add clutter and redundant-cast warnings.

I plan to drop the casts and leave each assignment otherwise untouched. The target fields on viewItem are already declared as TextView, so inference gives the same type as before. The extra parentheses around some R.id arguments are harmless, and I will leave them alone to keep this purely a cast cleanup. After that, nothing in the file names TextView directly, so the android.widget.TextView import becomes unused and should go. I still need to confirm that no other line in the file uses TextView, such as a local variable or another cast, before I delete the import.

The same pattern exists elsewhere, and I will apply the same cleanup for consistency. PartiteGiocateAdapterClass uses both TextView and ImageView casts and its TextView import can go, but ImageView stays imported because it is still used for local variables. AdapterResultsTeam does its lookups in the MyHolderPartitaGiocata constructor. PartiteFavoriteAdapterClass has multi-line lookups and local ImageView variables. One edge case is a local declared as ImageView and assigned from findViewById, which infers fine. Another is a lookup whose result is passed straight into a method call without being assigned. There inference has no target and may resolve to View, so those places would need their cast kept. I will check each one as I go rather than assume.

No behaviour changes, so the real test is that the project compiles without a missing-import error and that lint no longer flags these lines. A quick manual look at the results screen should confirm that both the "GARA" rows and the day-header rows still show their data, team names, goals and corners as before. The other adapters' screens deserve the same check.